The recording screens don't agree on one listener contract. The video record screen, the sport-live toolbar and the live-text bottom bar each implement the shared record listener with their own method names: state changed, time changed, level changed, record requested, show message/error on one side; finished, progress, too short, failed, volume on the others. A single recorder can't call all of them, so callbacks get lost. I want every recording screen to implement one shared progress callback so the video and audio recorders can notify any of them the same way.

Today VideoRecordActivity implements RecordListener through onRecordStateChanged, onTimeChanged, onLevelChanged, onRecordRequested, showMessage and showError. SportLiveToolView and IfengLiveBottomModule implement the same interface with different names, so the implementers disagree. I'm moving all of them onto ProgressCallback with one set of six methods. In this activity the mapping is: state to onState (still empty), time to onIndex, level to onScale (still empty), the recorder's toggle request to onFinish, and the two toasts to onMessage and onError. The bodies stay as they are. onIndex still formats the seconds into timeText and flips recordIndicator's visibility on every tick. onFinish still calls toggleRecording directly, without the clickable check that taps go through.

The names are generic, and the argument units differ between callers. Here onIndex gets seconds. The audio views get milliseconds in onState and onIndex. I'm keeping each body's existing interpretation and not normalising units, because that would change behaviour. VideoRecorder and AudioRecorder probably need to call the new names too, and AudioRecorder's start, stop and getDuration become startRecording, stopRecording and getElapsedMillis. Every caller of those still needs a look. A test should pin down that the recorder's time tick updates the timer text and toggles the indicator, that a recorder-driven finish toggles recording, and that messages and errors still show a toast.